The keyboard-hiding code in BaseActivity passes a bare number 2 to hideSoftInputFromWindow and relies on a comment to say what it means. Readers have to trust that comment. Make the call show its intent directly, with no change in behaviour.

Today, the method gets the InputMethodManager and checks isActive. It then calls hideSoftInputFromWindow with the application window token of getCurrentFocus() and the literal 2. A comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. It also notes that when no view has focus, getCurrentFocus returns null, the resulting exception is caught, and nothing happens. The magic number and the comment can drift apart, and a reader cannot check the flag's meaning without looking it up.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name, which has the value 2, so the behaviour stays the same. That makes the first half of the comment redundant, so I'll trim it and keep only the note about the null focus case. The try/catch stays as it is, so a null focus is still swallowed. I'm leaving that null handling alone because this is meant to be a readability-only change. Nothing else should need to change, and any test should confirm the keyboard still hides the same way as before.